Several imports are brought in under cryptic aliases such as H_2, which obscures what types they are. In ActionHandler, the search return type reads as H_2<*>? instead of a recognizable LiveData type. Readers should see real type names so signatures are self-explanatory and easier to maintain.

Right now the file imports androidx.lifecycle.LiveData under the alias H_2, and ActionHandler.search declares its return type as H_2<*>?. The alias is meaningless, so anyone reading search has to scroll to the imports to learn it returns a LiveData. I'm dropping the alias and importing LiveData under its own name, then changing the signature to LiveData<*>?. The body, with its when on caseId and the cast of receiver to FolderSearchViewModel for case 22, stays as it is. Since an alias is compile-time only, behavior and the resulting type are identical.

I only unalias imports where the real name doesn't collide with anything else in the file. Some renaming aliases, like ShowCroppedBitmapCoroutine as RemoveBackgroundTask, are descriptive and can probably stay. Other files get the same cleanup, for example Gson and IllegalStateException in the home activity helpers. The check that matters is that every remaining reference to H_2 in this file gets updated, or compilation breaks. No new test is needed beyond a successful build.